The request-building code in RegisterModel is hard to read because every request-building block names its local request object aChecksForMoblieRequest. That name is misspelled and only fits the mobile check, but it is also used for the get-code, validate-code, register and reset-password requests. The same name shows up in TestModel, and a couple of activities use names that contradict what the request does: delSceneDevices builds an UpdateSceneDevice, and addDevice builds an UpdateDevice. Each local should be named for the request it actually builds, with no change in behaviour or in the JSON sent.

In RegisterModel, each method gets a signature through HttpUtil.getSignature, and then its success callback builds a HttpRequestStruct object, fills msgReq and a few fields, serializes it with gson.toJson, and posts it through OkGo. Five of these blocks use the same local name, aChecksForMoblieRequest. They build a CheckMobile, a GetCode, a ValidateCode, and a RegisterOrResetPass in two places, once posted to InterfaceUrl.REGISTER and once to InterfaceUrl.RESET_PWD. The name is misspelled, and it describes only the first of them. When I read the validate-code or reset-password flow, the variable name points at the wrong operation.

The cause is probably plain copy-and-paste. The first block was cloned and the local was never renamed. The same thing happened in TestModel, which builds a GetCode under that name. In SwitchControlPanelActivity the local is called delSceneDevices but holds an UpdateSceneDevice posted to UPDATE_SCENE_DEVICE. In Pm25ControlPanelActivity it is addDevice but holds an UpdateDevice posted to UPDATE_DEVICE. So the problem runs wider than one file, and I'll fix these sites together so the pattern doesn't survive somewhere else.

I'll name each local after its request type or endpoint: checkMobileRequest, getCodeRequest, validateCodeRequest, and for the two RegisterOrResetPass uses, registerRequest and resetPassRequest. The type is shared, but the endpoints differ, and naming by purpose is what tells the reader which flow they are in. In the activities, updateSceneDevice and updateDevice match the struct and the URL. The code suggests another route: pull the repeated signature-build-serialize-post sequence into a shared helper. I'm not doing that here. It would change control flow and callback wiring, and this work should stay purely cosmetic.

Since these are locals inside anonymous NetListener callbacks, a rename can't reach anything outside its own block. I do need to check that no new name collides with something already in scope. Two cases matter. In Pm25ControlPanelActivity the post request is already named updateDeviceRequest, so updateDevice is still distinct. In RegisterModel the surrounding method parameters are mobile, password, validateCode and validateType, none of which clash. Gson serializes field names, not local variable names, so the JSON body stays the same. The existing comments stay correct. One notes that tag(this) refers to the listener, and the other notes that TestModel builds GetCode without setting validateType. Neither depends on the old name.

Other parts of the project may still use aChecksForMoblieRequest or similar misleading names. I should search for those before calling this done, but I'll only rename where I can confirm what the request type and endpoint are.

A test here should guard behaviour rather than names. For each RegisterModel flow, the serialized JSON for given inputs should match before and after: the userName, password, validateCode and validateType fields and the msgReq contents. The request should also still go to the same InterfaceUrl constant, with the register and reset flows still hitting REGISTER and RESET_PWD respectively. If no such test exists, a successful compile plus a quick manual run of the register and reset-password screens would be the minimum check.